The deposit channel selection screen's shared base activity no longer builds. It still refers to views on the deposit channel layout binding (title bar, channel list, loading container, load-error panel, "channel not usable" hint and its close icon, problem-page stub) by names the generated binding class no longer has. The related deposit activities are being brought in line with their layouts too. The screen needs to compile again and to behave exactly as before: same title switching, loading and error handling, retry, hint dismissal and one-time problem page, with no change in behaviour.

Today AllBaseDepositActivity casts baseBinding to ActivityDepositChannelLayoutBinding and reaches its views through fields such as includeTitle, recyclerView, layoutLoading, layoutLoadError, viewStubProblem, layoutNoUpdate, tvNoUpdateHint and ivNoUpdateClose. View binding derives field names from layout IDs, and these names probably no longer match the IDs in the channel layout. So the class fails to compile. The sibling deposit activities are being aligned with their own bindings the same way, which suggests the layouts are the source of truth and the Java has drifted from them.

The fix is to point each reference at the field the binding actually exposes. The title include becomes headBar, with tvTitle and tvBack below it. The channel list becomes rlvChannels. The loading host becomes layoutContainer. The error panel becomes layoutError. The problem stub becomes viewProblem. The hint block becomes layoutNoUse, with tvChannelLimit for its text and imgAlertClose for its close icon. tvLoadError, tvRetry, viewSubmit and btDepositNotLogin keep their names. I could rename the IDs in the layout back to the old names instead. But other activities are being moved to the new names too, and the layout is shared, so changing the Java is the change that keeps everything consistent.

I keep the behaviour identical and touch only the references. The hideHandler still hides the hint on message 1001 only when the activity is not destroyed. showNoUpdateHint still returns early on a null binding and only overwrites the hint text when info is non-empty. Both the hint layout itself and the close icon still dismiss it. showLoadError still sets the text only for a non-empty sourceInfo, and its retry still hides the panel, reloads the channel list and calls resetState. The problem stub logic still inflates only when problemView is null or the stub is not yet inflated, and guards against a null ViewStub. updateSelectButtonText still picks the title from problemView's visibility.

One name needs care. problemInfoBinding also has a field called layoutContainer, which loadChannelList hides. After the change, binding.layoutContainer is the loading host on the main binding. The two are different views on different bindings, so I must not mix them up while editing. Every showLoadingWithView and cancelLoadingWithView call has to move together to the same field: loadChannelList, the success and error callbacks, dismissLoading, showLoading, and the empty payUrl path. Otherwise the indicator could be shown on one view and cancelled on another. The existing guards (binding null checks, isFinishing and isDestroyed returns) stay as they are.

Beyond this file, I still need to check the channel layout XML to confirm each new ID exists with the view type the code expects. rlvChannels must be a RecyclerView and viewProblem a ViewStub, so that isInflated and getViewStub resolve. headBar must be an include whose binding has tvTitle and tvBack. The subclasses of AllBaseDepositActivity probably also touch this binding, and any old-name references there need the same treatment.

The first test is that the module compiles. At runtime I should check these things. The loading indicator appears and clears on both success and failure. A failed load shows the error panel, and retry hides it and reloads. The unavailable-channel hint shows custom text, closes from both the panel and the icon, and auto-hides via message 1001. The problem page inflates once and is reused on later results. The title switches between the payment-method and deposit strings as the problem view's visibility changes.